The library currently has two separate log classes. Some code logs through `LogUtil` in the log package, and other code uses a `Logger` in the util package. Because of this, debug output is not controlled in one place, and call sites are inconsistent. There should be a single library logger that every class, including the WeChat entry activity, writes through.

In this activity, `onCreate` logs a "WXEntryActivity" line under the tag "kk" through `LogUtil.d`, and the default branch of the response handler logs `resp.errCode` the same way. Elsewhere in the project, `ChannelManage` also calls `LogUtil`, while `App`, `VersionManager` and the splash screen import `org.fenvedor.library.util.Logger`. I want one logger in `org.fenvedor.library.log`. It writes debug and info only while debug is on, and it drops anything below a settable level. I am using the short method names `d` and `e` so that the call sites here change only in the class name.

The arguments stay the same, so the tags and messages are unchanged. One behaviour to note: `d` will now print only when `Logger` debug is on. The errCode line will therefore be silent unless something turns debug on. Whatever currently gates `LogUtil` output probably needs a look so that the switch is set in the new place. After this, any remaining imports of `LogUtil` or `util.Logger` have to go. A test should check that debug lines are suppressed when debug is off, that error lines still print, and that a null message is logged as "null".